The wallet-connect click listener on the add-wallet chooser implements the raw Function1 and declares invoke as returning Object. Its signature doesn't show that it takes a view and returns nothing useful. It should be typed as a Unit-returning callback, like the other one-argument lambdas being cleaned up, so callers and the compiler can check it.

Today WalletConnectClickListener extends Lambda and implements raw Function1, with invoke(Object) declared to return Object. The body checks the argument as a View via x3.l and then calls AddWalletChooseFragment.connectWallet with MobileWCWallet.Companion.getImToken(). The raw type throws away the element types. Anyone holding this listener gets an unchecked Function1 and an Object result, though the result is really just Unit. The same pattern is being fixed across many lambda classes, such as DismissOnClickListener and SwapPriceCallback. They all move to Function1<Object, Unit> with a Unit-returning invoke.

I keep the parameter as Object instead of narrowing it to View. Narrowing would change the erased signature and could break existing call sites. The covariant Unit return still overrides the generic invoke, and the compiler generates the bridge. I need to confirm that the method body actually returns Unit.INSTANCE, or the narrower return type won't compile. A test should call the listener through a Function1 reference and check two things. It should get Unit.INSTANCE back, and connectWallet should still be called with the imToken wallet.